The phone layout test for the post detail screen stops once a comment is sent and "评论成功" appears. It never checks what happens to the comment afterwards. Users should see that their own comment reads "长按删除". A plain tap on that label should do nothing. A long press should open a popup with "删除评论", and choosing it should remove the comment and show "删除成功". Without coverage, this delete path can break on phones unnoticed. The test should walk through the whole sequence on the real layout before it moves on to forwarding.

Right now the post test types a comment, taps send, and waits for the "评论成功" toast. Then it taps forward and checks that ForwardingPostActivity starts. The only touch helper I have is `touch`. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart on the root view at the target's centre, then idles the main looper. That is a tap. It can never fire a long-click listener, so the long-press delete path on one's own comment cannot be reached from the test at all.

I need a second gesture helper. It should send ACTION_DOWN, advance the Robolectric main looper past `ViewConfiguration.getLongPressTimeout()` with some margin, and only then send ACTION_UP. The UP event should be stamped with the current uptime so it sits after the delay. I could call `performLongClick()` directly instead. That would skip the on-screen check and the real touch dispatch, and those are exactly what this layout test exists to exercise. So I keep the same `onScreen` assertion that `touch` uses.

Finding the comment is the other gap. Comments live in the post's RecyclerView as item_post_comment rows, and rows are recycled. I can't hold a reference before the list has bound the new comment. I'll search the tree for a `content_text` TextView whose text matches what I posted. From there I climb parents until the parent is the RecyclerView, which gives me the row. Then I look up `delete_view` inside that row. I do the lookup inside `await`, because the list probably refreshes asynchronously after sending. I require `wordedOnScreen` on the delete label rather than just non-null, so a hidden or empty label doesn't count. One edge case: if another row happened to carry the same text I'd pick the first match. The comment text is specific enough here that this is acceptable.

Once the label is found, I assert it reads "长按删除" and long-press it. The popup content comes from `getLatestPopupWindow()` on the application shadow. I'm assuming the content view is the single TextView option, so that cast still needs a look against the popup's layout. I assert it says "删除评论", tap it with the normal `touch`, and wait for the "删除成功" toast. The existing forward check stays after this, unchanged.

The test therefore pins down several things. The delete label exists on one's own comment with the exact wording. A real long press, not a tap, brings up the popup. The popup offers exactly "删除评论". Selecting it completes with "删除成功". The only new import is ViewConfiguration, and no other file changes.